Activity references across the media picker and editor code are typed as `androidx.appcompat.app.f_2`. That name is unclear and hides what the objects are. They should use the real `AppCompatActivity` type, so readers and tooling can see these are app-compat activities and type checks stay meaningful.

Right now `DetailAldaTroListener` reads `aldaTro.activity` into a local typed as `f_2`. It passes that activity to `LifecycleStopObserver` with `ON_STOP`, and to `BitmapFileExportCoroutine` along with the bitmap and the save and detail callbacks. The opaque `f_2` type also appears in many constructors, such as `DetailController`, `MediaEditFragment`, `MediaTask`, `MediaFileCreator`, `VrMetadataLoader` and `TortaRenViewModel.ViewModelFactory`, and in other locals. The activity is always the app-compat activity, so the honest fix is to name `AppCompatActivity` everywhere. Aliasing or wrapping `f_2` would keep the confusion alive.

This is a pure type rename with no change in behaviour. The lifecycle-scoped export still runs the same way. Every file has to change together, because `DetailController`'s constructor signature feeds its subclasses, and the field on the controller and on `aldaTro` must have the matching type. I still need to check that no caller depends on anything specific to `f_2`. A compile of the whole project is the main check. Existing tests that cover export and picker flows should pass unchanged.